The API request classes, ECUpdate among them, build and read their JSON through an in-house json package with unclear type names like CheckoutState3 and DebugLog. We want them to use Gson's standard JSON tree types instead. That makes the code readable and matches the Gson tooling already used for date adaptation. Requests must keep the same content, including "platform" and "deviceInfo".

ECUpdate holds its request parameters in a CheckoutState3. It fills them from ECUtils.getAsJSONObject(aUserData), adds "platform" = "android" with addString, then nests the phone data under "deviceInfo". The response from onAPICompleted is cast to CheckoutState3 and handed to processResult. The sibling classes ECRegister, ECSend and ECList are moving to Gson's JsonObject, JsonArray and JsonElement in the same pass. So ECUpdate has to follow, or the Object handed to onAPICompleted would no longer cast. I'm replacing types one for one rather than wrapping the old classes, because a wrapper would keep the unclear names around. Here that means JsonObject for the field, the phone data and the processResult parameter, with addString becoming addProperty, while add stays as it is.

ECUtils.getAsJSONObject probably needs to return JsonObject now, and ECAPI presumably has to deliver a JsonObject. Both still need a look. The ordering matters: "platform" is added after conversion, so it overrides any user-data field of the same name, and that has to hold. A test should confirm the outgoing body contains "platform":"android" and a nested "deviceInfo" object. It should also confirm that processResult returns early when the listener is null.